Banner, interstitial and rewarded requests are gated by shared counters and timestamps: a minimum-duration countdown, an expiry time and a per-window cap. When several bid requests run at once, these checks and updates can interleave, so requests are skipped too often or too rarely and counters can drift. Each gating decision should behave as if requests arrived one at a time.

Each ad type's gating block reads a counter such as `Utils.nativeMinDuration`, checks that it is positive, then writes back `get() - 1`. The same block goes on to look at expiry and window-cap state. The counters are atomics, but this check-then-set is not one atomic step. Two threads can both see 1 and both write 0, giving two skips for one unit of countdown. Or one thread can pass the countdown branch while another is halfway through updating the expiry or cap fields. Swapping each decrement for a compareAndSet loop would fix the countdown alone. It would still leave the multi-field decision, counter then expiry then cap, open to interleaving.

So I'll make each whole `when` block run under a single lock on `BidRequestManager`, keeping the block as the expression that yields `bannerCacheWait`, `videoCacheWait` or `nativeCacheWait`. One shared lock also covers the fact that the rewarded path reuses fields tied to the other types. I still need to confirm that nothing inside these blocks blocks or calls out to code that takes other locks. I also need to check whether any other code already synchronizes on this object. A test should fire many concurrent requests of one type with the countdown set to N. It should assert exactly N skips, a final counter of 0 and never a negative value, and that the window cap is never exceeded.